Some callers of the search-medicine data source have no interest in the result of updating the delivery location, adding an order item, or asking to be notified about a medicine, so they pass no callback. Today `updateLocation`, `addOrderItem` and `notifyUser2` insist on a callback, which does not fit how these calls are used. Those three operations should accept a missing callback and still send their request. Callers that do pass a callback should still get success and error results.

Right now `updateLocation`, `addOrderItem` and `notifyUser2` declare their `ResultObserver` parameter as non-null. Kotlin enforces that strictly. If the interface declares these parameters as nullable, the overrides no longer match it. If a caller hands in null from Java, the function throws before any request goes out. `addOrderItem` already routes its result through `NullSafeOrderConsumer` and `NullSafeErrorConsumer`, which suggests the data source was always meant to cope with no observer. The non-null declaration is what blocks that.

The smallest fix is to make the callback type nullable on those three overrides and leave the request code alone. I could force every caller to build a do-nothing observer, but that spreads noise over call sites for callers that simply don't care about the result. The null-safe wrappers already exist for exactly this case. I don't plan to touch `addMedicine`, whose callback is made non-null in the interface.

Other code has to change with this. I still need to check the `SearchMedicineApi` declarations of these three methods so the overrides line up. I also need to confirm that `AddressSelectionObserver` accepts a nullable observer and skips delivery when it is null. Whatever observer `notifyUser2` subscribes with needs the same check. Otherwise the crash just moves one step later, to when the response or error arrives.

A test should call each of the three methods with a null callback and check two things: the underlying request is still made, and nothing throws on either success or error. Passing a real observer should still deliver both outcomes.